When a keyboard text field has a maximum length and a filter, typing "x-y.z!" into a limit of 4 leaves the visible EditText out of step with the text the engine reads back. FTTKeyboard.GetText and the on-screen field should always agree on the filtered, truncated text.

Right now FilterTextWatcher's afterTextChanged stores s.toString() into setupTask.textField.text. The trouble is that onTextChanged can call setText to apply the filter, such as uppercasing or cutting to the maximum characters. Once setText replaces the buffer, the Editable s passed to afterTextChanged is probably the old buffer and no longer the view's content. So the stored text can drift from what editText actually shows. I could try to reproduce the filter on s again, but that would duplicate the logic. It is simpler to read the state back from setupTask.textField.editText.getText(), since that is what the user sees.

In EngineHelpersTest, the existing test already asserts that GetText(0) returns "X-Y.". I want to also assert that first.editText shows "X-Y.", so both views are pinned to the same value. This test, like the other suites, also needs MainActivity.loadNativeLibraries() before NativeEngine.reset() in its setup.